The forecast adapter has a few names that make the code harder to read than it should be. The constructor's pressure argument is misspelled. In the daily chart code, the measured label heights are called "text size", which suggests a font size. The scale factor that converts degrees to pixels is just called "one". Please give these clear, accurate names so the bar-height logic reads correctly at a glance. The adapter must behave exactly as it does now, and nothing that calls it should need to change.

The constructor takes a parameter spelled prmessure and assigns it to the field this.pressure. The field name is already correct, so the only problem is the misspelled parameter. The neighbouring arguments such as humidity, cloudCover and minMax match their fields. Fixing the spelling makes the assignment a plain this.pressure = pressure, like its neighbours. Java passes constructor arguments by position, so renaming a parameter does not affect any caller.

In the daily chart block, maxChartText and minChartText are measured with measure(0, 0). Their measured heights are stored in textSize and textSize2, and then summed back into textSize. These values are pixel heights, not font sizes. The name is misleading here because TextView has a real text-size concept. I'll rename them to textHeight and textHeight2. The sum is subtracted from the loutbar dimension to get loutBarHeight, and that subtraction reads more clearly with the new name.

The variable one holds Math.round(loutBarHeight / (max - min)), which is pixels per degree of temperature. It is used in two places. It multiplies the day's rounded max-minus-min to get barHeight. It also multiplies the rounded offset of the day's minimum above min to set the bottom margin through marginLayoutParams.setMargins. The existing comments already describe it as pixels per degree, so I'll call it pixelsPerDegree. Both uses must be updated, or the code won't compile. The comments note that the expression divides by zero when max equals min, and that the division is integer division before rounding. Both of those are separate from naming, and renaming does not change how the expression is evaluated.

Every rename is local to one method or one constructor, so nothing outside this class needs to change. A test should confirm that behaviour is unchanged. The comments give concrete figures to check. A 200 px bar area with max 30 and min 10 should give 10 px per degree. A day running from 15 to 25 should then get a 100 px bar, with the bottom margin set from the day's minimum. The constructor's pressure argument should still end up in the pressure field.